When a category is tapped, the category screen reads the passed "category" extra as the classroom home-page bean's Category type. The adapter that sends it now uses the main package's extra bean's Category. The screen should accept that type so opening a category works again.

Right now CategoryItemActivity.init() casts intent.getSerializableExtra("category") to LiveIndexBean.DataBean.Category from the Classroom bean package. But CategoryAdapter builds its list from LiveIndexExtraBean.DataBean.Category and puts that object into the bundle under "category". LiveIndexBean is now a separate Serializable bean for Live/Index, holding the version, download info and home sections. So the cast no longer matches what the sender puts in, and it would probably fail with a ClassCastException or not compile. The fix is to switch the import and the cast to LiveIndexExtraBean.DataBean.Category. The other option is to keep the sender on LiveIndexBean's type, which would split category handling across two beans.

Other places that send or read "category" probably need a look, so they all agree on LiveIndexExtraBean. The rest of init(), such as the title setup, stays as it is. A test should launch the activity from a CategoryAdapter click and check that the category arrives without a cast error, with getCat_name() intact.